The bookmarks screen does not follow later changes to the saved bookmarks. Once the list is first filled, removing or adding a bookmark leaves the screen stale, so removed entries stay visible. The screen should always match the current bookmarks, without showing any entry twice.

Right now the observer on `bookmarkViewModel.getBookmarks()` only fills `bookList` when an emission is non-empty and `bookList` is still empty. That guard was meant to stop duplicates, but it means only the first non-empty emission ever reaches the adapter. A later emission after a delete or an add is ignored. An empty emission after the last bookmark is removed is ignored too, so the old rows stay and the "no bookmarks" message is not shown for that case. I could diff the old and new lists, but the emission is already the full current set. Clearing `bookList`, adding everything and calling `notifyDataSetChanged` on `bookmarkAdapter` is simpler, and it still avoids duplicates.

The empty check then sees the real state and shows `tvNoBookmarks` when the list is empty. I still need to check whether anything hides that view again when bookmarks come back. A test should cover three things: removing one bookmark shrinks the list, repeated emissions never duplicate entries, and removing the last bookmark shows the empty message.